When a news post has no wpb video playlist, the news detail screen ignores the video type set in the app settings, so the wrong player or format may be chosen. Separately, the screen can crash while being destroyed if it is closed before it finishes setting up.

In the news detail fragment, after the banner is set up, the code branches on videoType and gives wpb_video or oneCMSVideo the highest priority. For a post whose wpb_video has no playlist_id, videoType is not taken from the settings before that branch, so the configured format is never applied. My fix: when newsDetail.wpb_video?.playlist_id is null or empty, take appSettings?.video?.type and use it for videoType, but only if it is non-empty. That way a blank setting or missing settings leaves the existing value alone. Posts with a real wpb playlist keep their current path.

In onDestroy, newsDetailViewModel is a lateinit property. If the fragment is destroyed before it is assigned, reading the property to call removeObservers throws. I guard that call with an isInitialized check. I'm not making the property nullable, because that would ripple through every other use.

Tests should cover three cases: a post without a playlist picks up the settings type, an empty settings type leaves videoType unchanged, and destroying the fragment early does not crash.